When the network is up but the backend never replies, the automatic time-out record is lost. It is neither delivered nor queued for a later send. It should be kept and sent later, just like a time-out made while offline, so the day's out-time is not dropped.

Right now AsynchAutoSendOutData1 picks its path only from Util.isNetworkAvailable. When the network is available it posts the logout record and puts the result of webService.postData into a local that is never read. If the server doesn't answer, nothing happens. The offline branch, which queues the record, cancels both pending alarms and marks today's out-time locally, runs only when there is no network. I'll track whether the post got a non-null reply and run that same queueing path whenever it didn't, so a missing reply counts as offline. I won't queue a reply that arrives but is a refusal. The queue is posted as one batch and kept until it succeeds, so one rejected record would probably block everything behind it.

The test logs in, punches in, stops the backend while the device stays online, and fires the last scheduled alarm twice. It then checks that no alarms remain and that ts_offline_autoLogout holds an entry with logout_type "Auto". I'll update the class comment to say the record is also queued when there is no reply.